Several UI and payment classes use variable and parameter names that don't describe what they hold. Examples are a formatted price string called desc1 and a gold cost called obstacleCount. These should be renamed to say what they contain, so that readers of the pay panels and UI helpers aren't misled. Behaviour must stay exactly the same.

In UnlockAllPanel, the string returned by PayHelper.getPriceLabel for the unlock_levelall pay point is stored in a local called desc1. It is used once, as the text of priceLabel. The name suggests a description, and the "1" hints at a second one that doesn't exist. I'm renaming it priceText, the same name I'm giving the matching local in SalePanel, so the two panels read alike. The same naming pass covers ShopGroup's obstacleCount (now cost) and UiFactory's suffix and ui parameters (now text and region).

This is a rename only. The value, its construction and its use in BitmapTextLabel all stay the same. The label's centring against innerFrame and its offset below unlockText are untouched. The local is confined to one block, so no callers change. There is no behaviour to test. Compiling the project and checking that the unlock panel still shows the price under the text is enough.